The suspend-lambda classes still type their continuations with the unclear alias y7.c_2, even though it means the standard Kotlin continuation. This makes signatures hard to read and inconsistent with code that uses the real type. SitesCollector and its sibling coroutine lambdas should spell out the standard continuation type everywhere one is passed, cast or returned.

SitesCollector extends a8.i_2 with arity 2 and implements i8.e_2. It takes a y7.c_2 in its constructor and passes it to super(2, continuation). In i it casts the second argument to y7.c_2 for both kinds, 0 for a List and the default for a Site. p then takes and returns y7.c_2 to build a fresh collector. Nothing here depends on y7.c_2 beyond its use as a continuation, so I can swap in kotlin.coroutines.Continuation for every one of these types and casts. The logic stays as it is: the switch on kind, the fresh instance from p, and the call to s(u7.z_2.a).

This is only worth doing if it happens in every subclass of a8.i_2 at once. The signature of p has to match whatever a8.i_2 now declares, or the override breaks. So SmoothingToggleLambda, ClickableSuspend, NodeListCombiner and the Kotlin k0_2 change in the same sweep, and a8.i_2 probably needs a look too. Renaming one class at a time would leave mismatched overrides in between. The check is that everything compiles and that collectors still get one fresh instance for each emitted list or site.